The suggestion row binding exposes its root and child views under names like rootView, actionButton, iconButton and suggestionText. These do not match the layout's view ids or the naming the other row and card bindings are moving to. Callers should reach the same views by id-style names.

SuggestionItemBinding keeps four public final fields: a ConstraintLayout root, two ImageButtons and a TextView. The constructor assigns each one directly from its parameter. The field names are descriptive but do not follow the btn/txt prefix convention. The sibling bindings (WordItemBinding, VoiceCardBinding, WordCardBinding) are being renamed to root, btnAction, txtTitle and similar, and the new MainRowLayoutBinding uses that scheme too. Keeping this class on the old names would leave one inconsistent binding. I rename only the fields to root, btnAction, btnIcon and txtSuggestion. The constructor signature and parameter names stay as they are, so whatever calls the constructor or bind() is unaffected.

Every caller that reads suggestionText, actionButton, iconButton or rootView on this binding probably needs updating, most likely a suggestions adapter. I still need to search for those uses. I should also confirm that btnIcon and txtSuggestion match the real layout ids. A compile is the main check. A test could bind an inflated row and assert that each renamed field is the expected non-null view.